The withdraw record screen's pull-to-refresh and load-more still call the presenter's old records request, which no longer matches the presenter's withdraw-detail paging call. The list needs to fetch withdraw details for the first page on pull-down and for the following page on pull-up, so refresh and paging keep working.

Today `WithdrawRecordRefreshListener` asks `activity.presenter.requestRecords` for page 1 on pull-down and resets `activity.pageIndex` to 0. On pull-up it asks for `pageIndex + 1`, but only when `records` is non-null, `hasMore` is false, and the last visible position is the final record. The presenter's paging call is now `requestWithdrawDetailList`, which takes the same page argument, so both call sites point at it. I keep the page numbers, the guard and the 2000 ms delayed runnable exactly as they are. This is a rename of the request path, not a fix to paging.

Things I am leaving alone but still need to look at: pull-down asks for page 1 while `pageIndex` becomes 0. The load-more guard tests `!hasMore`, which reads as inverted. The delay is also posted when no request goes out. The related paging models elsewhere now use `curPage`, `totalPage` and `items`, so the activity's handling of the withdraw-detail response probably needs checking too. A test should verify that pull-down requests page 1 and that pull-up at the last record requests `pageIndex + 1` through the new call.